The download manager compares task statuses against the bare number -3 and tells videos apart from other media by checking `kind == 1`. Anyone reading this code has to guess what those numbers mean, and the logic quietly depends on them. These checks should say what they mean ("download completed", "is a video") and keep the same behaviour, so the code is easier to follow and harder to break when it is edited later.

In MediaTaskManager there are two places that decide whether a download is finished. One is the completion callback posted to UiExecutor. The other is the startup loop that sorts each saved media into finishedMediaById or unfinishedMediaById. Both convert the status byte to an int and compare it with -3. A comment explains that -3 means completed, but that is the only hint. The FileDownloader library already names this value `FileDownloadStatus.completed`, a byte constant. Comparing the byte status to it directly removes the `toInt()` step and the magic number, and the result stays -3. The comment on the callback path can probably go or be reworded too. The video check `media.kind == 1` has the same problem. DownloadTask2 appears to expose an `isVideo` property, and I should confirm it is defined as `kind == 1` so the download-count and small-file reporting still run for the same items.

I keep the sorting the same: completed goes to finished, anything else goes to unfinished. The edge cases to keep are statuses other than -3, such as paused or errored tasks, which must still count as unfinished. A test should check that a task with status completed moves from unfinished to finished. It should also check that restoring from mediaDao splits entries by status exactly as before, and that only video media increment the stored download count.